The view binding classes look up child views through `R.ViewIds.<name>`, while every other file reads view IDs from the usual Android resource class, `R.id`. The bindings should reference IDs the standard way so they match the resources the layouts define and stay consistent across the project.

In the tiered network education banner binding, `bind` assigns each lookup's ID from `R.ViewIds`: tieredBannerDescription, tieredBannerRoot, tieredBannerTitle and tieredIvIcon. It then passes that ID to `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and `id` still holds the ID of the view that was not found, which is used for the error. Standard Android resource IDs live in `R.id`, so `R.ViewIds` is the odd reference. Whether it resolves at all, or to the same values, still needs a check.

The fix is to switch every lookup to `R.id.<name>` and change nothing else. The cast of `rootView` to `Card`, the order of lookups and the missing-view reporting all stay as they are. The same substitution is needed in the other binding classes, including ItemSeeAllBinding, ViewSanctionRowBinding and the single-view bindings that throw directly. I should search the whole project for any remaining `R.ViewIds`. A test should bind a layout that lacks one of these children and check that the exception names that child's resource.